When a request fails because the session has expired and the automatic re-login also fails, the registration processor (updating user data, updating the address, changing the password) never calls back. The caller then waits forever and the UI hangs. Every such failure should reach the caller with the usual "session expired, please log on again" message, so the app can send the user back to log in.

In RegistrationProcessor, three handlers (updateUserData, updateUserAddress, changePassword) check for the expired-session response and then call LoginProcessor.doAutoLogin(). If that returns true, they retry the same call with the refreshed token. If it returns false, nothing happens, and iProcessorCallBack is never invoked. Every other branch of these handlers sends something, so this silent path is the odd one out. The same pattern sits in the purchase, plan, transaction, notification and country processors, and I'm fixing them all together so callers see the same behaviour everywhere.

The fix is to add an else branch that sends restMethodResult.getStatusCode() with the text "The session expired, please log on again". I'm reusing the literal the server already sends rather than inventing a new message, so any caller code that already checks for that text keeps working. I could throw or return an error code instead, but that would break the callback contract these methods use everywhere else. The retry path stays as it is. A test should stub doAutoLogin to return false and assert that each of the three methods calls send exactly once, with the status code and that message.